When the server's faction study list names skills in a different order from the usual one, for example the second skill ahead of the first, the study tab should still show both skills with the first skill on top. Members should always see a stable, familiar order.

The study tab builds its skill rows from whatever list the server sends. The test already checks the usual flow: the button asks for a skill, a level out of reach is blocked, a reachable one is learned. A reply that lists Might before Vigour probably either puts the rows in reply order or lets one entry take the other's slot, so the skill a member expects first can end up elsewhere. I want the rows placed by the skill's own identity or index, not by their position in the reply. Keying each row by skill id seems sturdier than re-sorting the reply, because duplicate or missing entries then fall out on their own.

The client side that fills the rows still needs a look to confirm where the order comes from. A new server fixture, "2920.mightfirst", has to be written with Might listed first. The test switches to that fixture, clicks faction_study again, waits for level "1/2" on row 1, and asserts that row 0 reads "Vigour" and row 1 reads "Might", so both the presence and the order of the rows are pinned down.